The guide classes import OnboardingViewModel2 under the alias OnboardingViewModel. Because the alias hides the real class name, handleLink signatures are confusing and hard to search. Each guide should refer to the view model by its actual name, OnboardingViewModel2, with no change in behavior.

WelcomeGuide and the other guides in this package import app.fasting.viewmodel3.OnboardingViewModel2 under the local name OnboardingViewModel. They use that alias for the nullable step parameter of handleLink. The alias makes each override read as if it takes a different type from the one it actually uses. That makes searching for usages of OnboardingViewModel2 unreliable, and a reader could mistake it for another class with the plain name. I'll drop the alias and write OnboardingViewModel2? directly in the signature.

Since the alias only renames the import, the resolved type is unchanged and the body of WelcomeGuide's handleLink stays as is: it sets state to 7 and returns true. Every other GuideNavigator implementation needs the same edit so the style is consistent. The GuideNavigator interface and any callers probably need a look too, in case they still use the alias. No new test is needed beyond a successful compile, but WelcomeGuide's handleLink should still set state to 7 and return true.